Several names in the red packet code are misspelled or misleading. Callers have to write setRewarAmoount on the reward dialogs, the red packet rain id is spelled "redRacket", and the countdown helpers called hour() actually return minutes. These names make the code harder to read and search. They should be spelled correctly and describe what they return, with no change in behaviour.

In HomeViewModel the countdown's onTick decrements redPacketRainTime and builds redPacketRainTimeText from hour() and second(). hour() is really whole minutes: redPacketRainTime/60 plus 100, taking characters 1 and 2. Its own comment has to explain the mismatch. RedPacketRainPromptDialog has the same misnamed helper. I'll rename both helpers to minute() and drop the "despite the name" notes. The padding logic stays as it is, including the known limit that 100 minutes or more loses leading digits.

The setRewarAmoount typo lives on both OpenRedPacketDialog and SignInRedPacketDialog. Renaming it to setRewardAmount means updating the call here and in SignInTaskViewModel. The doc comment in OpenRedPacketDialog that names the setter also needs updating. I'm renaming rather than adding a correctly spelled alias, because leaving both names keeps the confusion. Similarly, redRacketRainId in RedPacketRainViewModel becomes redPacketRainId, along with its setter and getter. Any callers of those, probably the rain activity or the code that starts it, still need a look. There's no behaviour change, so a test only needs to confirm the timer text format is unchanged, for example 125 seconds left giving "02" minutes, and that the dialogs still show the amount they were given.